The trigger-threshold selection in ClasAppDataPara reads the low, middle and high thresholds from SharedPreferences using inline string keys ("chuaFaVLow" and so on) and inline hex defaults. Other code probably uses the same keys. If any copy differs, settings silently fall back to defaults. The keys and defaults should come from one shared place.

Right now, when PilePara.chuFaV is 0, 1 or 2, the code calls SPUtils.getData with a literal key and a literal default: "chuaFaVLow"/"0078", "chuaFaVMiddle"/"0168", "chuaFaVHigh"/"0384". It parses the result as base-16 into iyuzhi. The keys are probably also written elsewhere, likely on a settings screen. If one copy is misspelled or its default drifts, the read and the write stop matching, and nothing reports it.

I'll point these reads at named constants in com.hc.dt5x.utils.UtilContast: CHUFAVLOW, CHUFAVMIDDLE, CHUFAVHIGH and their matching *DEFAULT values. That means adding the import. The constants must keep the exact key strings and hex defaults used today, or stored user values will no longer load. The parse and the branch logic stay as they are. I still need to check that UtilContast defines these with identical values and move the writers over as well. A test should confirm that each chuFaV value gives the same iyuzhi as before, both with stored data and with defaults only.